The team schedule list, like the other team and player holders, loads logos and opens matches through several separately named helpers spread across different packages. The football and basketball rows each use their own logo loader, and football rows open a match through yet another navigator. The score fonts use unprefixed style names that can clash with a host app's resources. All holders should share one circular image loader and one live-match jumper, and score styles should use the library's own resource prefix. The rows must look and behave as they do today.

In TeamScheduleHolder the bind switches on sport. For football (case 0) the away team is on the left and the home team on the right. Logos are loaded with TeamLogoLoader.loadFootballLogo, and a click calls MatchNavigator.openMatch with item.mid. For basketball (case 1) the sides are reversed and TeamLogoLoader.loadBasketballLogo is used. A basketball click only fires when mid is non-empty, and then starts the intent from IntentRouter.getMatchDetailIntent. In both branches the score is set to the medium font style when the status means the match has started or ended. Otherwise the light style is used and the date and time are shown.

The need comes from duplication, not from a bug in this holder. Other holders reach the same jobs through differently named classes such as ImageLoader in two packages and RecentlyMatchJumper in two packages. That makes it hard to know which loader gives which look. The unprefixed style names fontFamily_medium and fontFamily_light can also collide with the host app's resources once this module ships inside it. I want one place for circular logo loading, with a "fall back to a default" variant and a plain variant, and one jumper into the live match page. The styles get the sssdk_ prefix that the rest of the module's resources are moving to, as the team_important_player string does in TeamImportantPlayerHolder.

For this file I map each old call to the new one that should keep its look. Football logos go to CircleImageLoader.loadCircleImageOrDefault and basketball logos go to CircleImageLoader.loadCircleImage. The two old sport-specific loaders probably differed in whether a placeholder showed for a missing URL, and I still need to confirm that in the old implementations before I trust the mapping. The other TeamScheduleHolder maps its football and basketball calls the other way round, which is fine because each mapping follows its own old helper rather than the sport. MatchNavigator.openMatch becomes LivecastJumper.jumpToLivecast with the same arguments. The comment in the basketball click handler that names the football navigator has to change so it names the new jumper.

I keep the basketball branch on IntentRouter with its empty-mid check rather than folding it into the jumper. Changing which screen basketball opens is a behavior change and is outside this cleanup. The conditions stay untouched: the status strings, the "2"/"3" check, the substring(5) on date, and the way an empty status leaves score and title unset on a recycled row. This is a rename, not a logic pass.

Other work has to happen alongside this. The styles must exist under the prefixed names, or setTextAppearance will fail to resolve at build time. Every other holder that used the old loaders or jumpers must switch over before the old classes can go. That includes the single-king, lineup and important-player holders and any I haven't touched yet. Any layout or theme that still points at the unprefixed styles needs a look.

A test should pin down the mapping for each sport. A football row should request the default-fallback circular load and a basketball row the plain one. A football click with any mid should call the live-match jumper, while a basketball click should start the match-detail intent only when mid is non-empty. The score view should get the medium prefixed style for the finished or in-progress statuses and the light prefixed style otherwise.